The attribute equations in PovrldEqConfigSettingExprPostFwd (and in the neighbouring node classes) wrap values that already have the right static type in explicit casts to NConfigExprType. This happens mostly around the results of typed thunks and pattern matchers. The casts do nothing at run time, but they clutter code that is already hard to read, hide which casts actually matter, and would be reported by a redundant-cast lint. I want these needless casts gone, keeping only the ones the compiler needs. The parentExprType each child receives must stay exactly the same.

In this class, both the lhs and rhs children get parentExprType from a Lazy whose eval builds a Thunk<NConfigExprType>. Inside the thunk there is a `fail` thunk that returns the node's own exprType. There is also an anonymous PatternLazy<DecoratedNode, NConfigExprType>. It walks the forwarding chain of the decorated exprType and looks for a nearExecTimeEvalType. If it finds one, it returns the inherited parentExprType. If the chain ends without a match, it returns `fail.eval()`. Around this logic sit three layers of `(NConfigExprType)` casts: on the whole thunk's `.eval()`, on the PatternLazy's `.eval(...)` result, and on `fail.eval()`.

None of those three is doing anything. Member access binds tighter than a cast, so the outer cast applies to the thunk's `.eval()` result. That thunk is typed Thunk<NConfigExprType>, so its eval probably already yields that type. The PatternLazy's anonymous class declares `eval` as returning NConfigExprType. `fail` is declared as Thunk<NConfigExprType>, so its eval gives the same type. The enclosing Lazy.eval returns Object anyway, so the outer cast does not even narrow anything that the caller relies on. I'll still confirm against the Thunk and PatternLazy definitions that eval returns the type parameter rather than Object. If either erases to Object at the call site, dropping a cast would be a compile error, not a cleanup.

Several casts must stay. `context.synthesized(...)` and `context.inherited(...)` return untyped values. The casts on them are needed both for the `fail` body and for the matched branch's return of parentExprType. The cast in front of `.decorate(context, (Lazy[])null)` is also needed, because `decorate` is called on the exprType value. I'm not trying to remove every cast, only the ones stacked on already-typed generic results. Removing the `(Lazy[])null` cast would change overload resolution, so that one stays put.

I could instead change the generic parameters, for example making the Lazy itself typed, or restructure the match. That would reach into the shared runtime interfaces and affect every node class. It is a much bigger change for no behavioural gain. Simply deleting the redundant casts keeps every evaluation order, every laziness boundary and every forward-chain step identical. The loop, the `hasForward()` check, and the step to `scrutineeIter.forward()` all stay as they are.

The same pattern shows up elsewhere. Another config-setting node also casts a PatternLazy result and has a doubled cast on `fail.eval()`, where one cast can go. A type-modifier conversion function casts a PatternLazy result. An int-constant helper casts an invoke result and a `childDecorated` result. An evalForward casts a PatternLazy result and the `childDecorated` results inside its pattern thunks. These should be cleaned the same way, each checked for whether the callee's declared return type really makes the cast redundant. Where a variable is declared as a raw Thunk or a Thunk<Object>, as with `fail` in the type-modifier function, casts on its eval are not redundant and must remain.

For verification, the project has to compile cleanly. It is worth building with a redundant-cast lint enabled to confirm these spots no longer show up. Behaviourally, tests should pin down a few cases. When exprType is, or forwards to, a nearExecTimeEvalType, both lhs and rhs receive the parent's parentExprType. When the forwarding chain ends without a match, both receive this node's own exprType. The two children always get equal values. Existing tests that exercise parentExprType should pass unchanged.